The durability bar code in CrowbarItem is harder to read than it should be. It has casts that do nothing and a one-letter variable holding the remaining-durability fraction. Please tidy it so the intent is clear, with the bar's width and colour unchanged.

m_142158_ computes the bar width as 13 minus damage times 13 over max damage, rounded. m_142159_ computes the fraction of durability left, clamped at zero, and packs red from the wear and green from the fraction into an RGB int. Several float casts are redundant. Once a float operand is in a binary operation, Java promotes the other int operand anyway. In the width formula, the multiplication by 13.0F happens first, so the later division is already float. In the colour method, the cast on max damage as divisor is unneeded. I also rename f to something that says it is the remaining fraction, and update the comment to match.

One cast has to stay: the one on the damage subtraction. Without it, the int difference divided by the int max would use integer division and collapse the fraction to 0 or 1. Behaviour at edge cases such as a max damage of zero does not change, because both forms divide in float. A test should check that the width and colour for a few damage values are the same as before. For example, half damage should give 127 in both the red and green channels.